The chapter-list code and its helper listener and callback classes are hard to read. Fields and parameters carry meaningless names such as context10, block1, pageId6, b4 and s2, so readers can't tell what they hold. These should be given descriptive names, with no change in behavior.

ReadLoginCallback keeps a reference to its ChapterListBlock. In execute() it checks NetworkUtil.isNetworkAvailable against the block's context. If the network is down it shows the sendRequest_Error toast, and in either case it then calls buildSeparator(). The constructor parameter is named block1 and the context field is context10, and neither name says anything. I am renaming the block's Context field to blockContext, which means every reader of that field has to be updated in the same pass. That covers this callback as well as DownloadLoginCallback, DownloadClickListener3 and ChapterItemClickListener2. The other classes in the project probably need a search too.

I am renaming the constructor parameter to block, which matches the field, and keeping this.block explicit in the assignment. I am leaving the logic alone: the same toast text, the same duration argument of 1, and the same unconditional buildSeparator() call. The change is purely a rename, so compiling the project is the main check. A behavioral test should confirm that execute() still shows the error toast when the network is unavailable and still calls buildSeparator() in both cases.